Several Robolectric test classes each carry private copies of the same helpers: tapping a view and letting ButterKnife's debounce pass, reading a TextView's text, opening the main screen on a given tab, and starting the screen that a tap launched. The login test also swaps System.out by hand to read the SMS code the stub server prints. These copies have already drifted apart, so the same step is done in different ways in different tests. I want each of these steps written once, in the shared test support class, with the tests checking exactly what they check today.

The login and main screen test has its own `click` and `text`. The `click` performs the tap and then idles the main looper so ButterKnife's debouncing lets the next tap through. The `text` reads a TextView by id. It also has a `mineTab()` that builds MainActivity and jumps straight to page 2 through the ViewPager `tab_container`. MineTabTest keeps another copy of `click`, and it reaches the mine tab another way: it selects tab 2 on the TabLayout and waits until `tv_fmmine_name` exists. ScanScreenTest builds MainActivity itself, keeps it in a field, and reads text through the window's decor view. These are three ways of saying "open the main screen on tab N and read what it shows", and that is the problem.

The plan is to move the shared steps into TestSupport, which already holds `startServer`, `idleUntil` and `loginAs`. I am adding `click(Activity, int)` and `text(Activity, int)`. I am adding `mainTab(int)`, which returns a set-up MainActivity on that tab. I am adding `openNext(activity, Class)`, which builds an ActivityController from the activity's next started intent. I am adding `openFromMain(tab, id, Class)`, which combines the three for the common case of tapping an entry on a tab. The tests then import these statically. `mainTab` should probably select the tab the way a user would, through the TabLayout, and wait until the tab's views exist. Jumping through the ViewPager would skip the path users take, and the test could read views before the fragment has inflated them. Returning the controller from `openNext`, instead of the activity, leaves callers free to drive the lifecycle; the login test just calls `get()`.

The SMS code capture is the messiest part. Today the forgotten-password test saves System.out, points it at a UTF-8 PrintStream over a byte buffer, taps "get code" inside try/finally, and waits for the "验证码已发送！" toast. Afterwards it matches `SMS code for 13800000001: (\d{6})` against the buffer. I am folding that into `smsCode(phone, Callable)`. It runs the action with stdout captured, always restores the old stream, and returns the six digits for that phone. It should fail with an assertion if no code was printed. Passing a Callable keeps the tap and the toast wait inside the capture window, which matters because the server prints asynchronously. Quoting the phone in the pattern keeps a code printed for another number from being picked up.

The edge cases are few. `smsCode` must restore System.out even when the action throws or `idleUntil` times out. Otherwise every later test writes into a dead buffer. The position test goes through `openFromMain(2, R.id.tv_fmmine_location, LocationActivity.class)`. It should still see the device fix as "经度：120.155\n纬度：30.274". For the account switch, `mainTab(2)` must leave `tv_fmmine_change` ready to click, as `mineTab()` did.

Other code has to change with this. LoginAndMainTest drops its private helpers and the imports that only they needed: ViewPager, the stream classes and the regex classes. MineTabTest drops its `click` and its manual tab selection. ScanScreenTest uses `mainTab(0)` with a local variable instead of the field. It reads `tv_qrscann_tab` and `tv_qrscann_shelf` from the activity directly. It still reads text from a popup view in one place, so I need to check which `text` overload that call resolves to.

No new test is needed. The existing assertions are the check. The forgotten-password flow must still show the countdown and reset with the captured code, then log in with "abc789". The mine tab must still show "西湖驿站（13800000002）" and open each entry. The scan tests must still read the same shelf and tab labels.